Every string-reversal helper in NumberUtils (reverseA through reverseF) reverses its input a second time and throws the result away, under a "result unused" comment. This is wasted work, and a reader may think the second call matters. Each method should reverse once and return that result.

Right now each of reverseA to reverseF builds `new StringBuilder(s).reverse().toString()` into `r`. Then each one does the same reversal again as a bare statement and drops the value before returning `r`. The return value already comes only from `r`, so the second call adds nothing. It allocates another builder and string, and the "result unused" comment points at it without saying why it exists. The cleanest fix is to delete the discarded call and its comment. Rewriting the methods or merging the six copies is out of scope; I'm leaving their signatures and bodies otherwise alone.

For edge cases, a null `s` already throws NullPointerException from the first StringBuilder constructor, so that behaviour stays. Empty strings and surrogate pairs go through the same single reverse as before. The same duplicated statement probably exists in sibling utility classes, and those need the same cleanup. Tests should check that each method returns the reversed string, for example for "abc", "" and a supplementary character, and that null still throws.